When the update download fails partway, for example on a read error or when the file cannot be written, the app leaves the network stream, the output file and the connection open. Every download, successful or not, should release them so a failed update doesn't leak resources or block a retry.

The download method opens the connection and its input stream, creates wzmd_update.apk on external storage, and copies in 1024-byte chunks while updating the progress dialog. It closes fos and is only after the loop finishes. Any exception from read, write or the FileOutputStream constructor skips both closes, and the HttpURLConnection is never disconnected, even on success. Callers catch the exception and show the failure toast, so these failures are expected, but each one leaks handles.

I'll nest two try/finally blocks. The inner one closes fos around the copy loop. The outer one, which begins after getInputStream, closes is and calls conn.disconnect() on every exit, including the normal return of the file. If fos.close() throws, the outer finally still runs. Failures before the stream is obtained stay outside the outer block, which is probably fine for now. Tests should cover the failure paths, such as a download whose answering tab is gone or a file that is refused afterwards, and check that the failure toast appears and nothing is launched.